The reader data-source contract is stricter about nulls than the code that uses it. Callers hold nullable book and chapter IDs, and they want to be told when a chapter save, purchase, comment count or paragraph save comes back empty. The current non-null signatures block this. The interface should accept nullable inputs where callers have them and report possibly-missing results through its callbacks. That way the manager layer compiles and handles empty responses instead of assuming data.

ReaderDataSource declares every ID and every callback value as non-null. HomeAiManager already works with nullable data. saveChapter takes chapterId as String? and forwards it straight to saveChapterFile, which currently demands a String. requestCommentNum hands over a callback that expects a read-only List, but chapterCommentNum wants a MutableList. Only the first is a type mismatch, assuming homeAiInterface is typed as this interface, which is likely; a callback that takes a List can stand in for one that takes a MutableList. The callbacks also promise values that a failed network or file operation may not have.

I'll make the interface match reality. Parameters become nullable where callers plausibly lack them: bookId in getChapterContentFromFile, chapterId in saveChapterFile, and both IDs in notifyServerReadedChapter. Callback results become nullable: saved content, purchase result and chapter index, the comment list (now a read-only List?), and the ReadBookCommentBean. I'm deliberately not adding guards or defaults in the manager, because that would hide the "no data" case from the reader UI.

This change has knock-on work. Every implementation of ReaderDataSource has to adopt the new signatures. Each consumer of these callbacks, and the lambdas passed into HomeAiManager, must handle null explicitly. I still need to check the notifyServerReadedChapter call site in the manager, since its argument types aren't confirmed. Tests should check that a null chapterId reaches saveChapterFile. They should also check that a failed purchase or comment lookup invokes the callback with null instead of throwing.